The lesson and sign-in model classes still read their JSON through the helper JsonUtils2, while other code probably uses JsonUtils. Having two JSON helpers with the same getters means two places to maintain, and it is unclear to readers which one to use. I want these models, starting with TXCourseLessonDetailModel, to read through the single common helper, JsonUtils. No parsing behaviour should change. Keys, defaults, the -1 versus 0 id conventions and the never-null students list should all stay exactly as they are.

TXCourseLessonDetailModel builds itself from a JsonObject once isValidJson passes. It pulls each field with JsonUtils2.getLong, getInt, getString and getJsonArray, passing an explicit default to every call except getJsonArray. Ids such as lessonId, courseId, timeId, teacherId and roomId fall back to 0. The enum-backed fields (courseType, courseFinish, signStatus, editable, signable, commentable) read an int with a -1 default and map it through the matching TXErpModelConst valueOf. financeLock defaults to 0 through TXModelConst.BoolType, and financeLockDate defaults to -1. campusId and campusName come from the keys campusOrgId and campusOrgName. The students array is iterated only when it is non-null and non-empty, so the list never ends up null.

The need is consolidation, not a bug. The same model family, including TXStudentSignListModel, TXESignLessonModel and TXECourseLessonModel, is moving from JsonUtils2 to JsonUtils. Before I switch this file I should confirm that JsonUtils exposes getLong, getInt and getString with the same (JsonObject, key, default) signatures, and getJsonArray with (JsonObject, key). I also need to confirm that it behaves identically on missing keys, on JSON nulls, and on type mismatches such as a number sent as a string. If JsonUtils coerced differently, every default in this file would quietly shift, so that comparison has to be checked carefully.

The simplest approach is a mechanical rename: swap the import and replace every JsonUtils2 qualifier with JsonUtils, and touch nothing else. An alternative would be to leave JsonUtils2 in place as a thin delegate to JsonUtils, which avoids editing callers. That keeps two names alive, though, and only defers the cleanup. Another option is to use Gson's JsonObject accessors directly. That would lose the default handling and push null checks into every model, which is clearly worse. Updating the callers directly is the cleanest route, and the sibling models are getting the same treatment.

The edge cases are the ones the defaults encode. This file uses 0 for missing ids, while TXStudentSignListModel and TXESignLessonModel use -1. Each file's literal defaults must survive untouched, and that includes the long literals written as -1L and 0L in TXESignLessonModel. The explanatory comments about these conventions stay accurate and should be kept. For getJsonArray, the important question is whether JsonUtils returns null or an empty array for a missing key. The null check plus the size check handles both cases, so this file's students list stays empty either way.

Beyond the models shown, every remaining reference to JsonUtils2 across the project needs updating. Once none remain, JsonUtils2 can probably be deleted. Until then the build will reveal any caller I missed, as long as JsonUtils2 is removed in the same step. I also need to check whether any reflection or keep rules refer to JsonUtils2 by name.

A test should feed TXCourseLessonDetailModel's JSON factory a fully populated object and an empty object, then assert each field. In the populated case, campusId and campusName must come from campusOrgId and campusOrgName. In the empty case, ids must be 0, financeLockDate must be -1, strings must be empty and students must be an empty list. A case with a students key holding an empty array, and one holding a JSON null, would pin down the list handling. Running the same fixtures against the sibling models would confirm that the -1 id defaults of TXStudentSignListModel and TXESignLessonModel, and the 0 lessonId default of TXECourseLessonModel, are unchanged.